In MoreFragment's onCreateView, the view binding is inflated into a throwaway local variable and only then copied into the binding field. The indirection adds noise without changing behaviour. The method should assign the field directly while keeping the same null check and inflation arguments.

Today onCreateView inflates FragmentMoreBinding with the inflater, container and false into a local named temp. It runs Intrinsics.checkNotNullExpressionValue on that local, then copies it into the binding field and returns binding.getRoot(). The local holds nothing that the field does not. The comment already says the field is reassigned on every onCreateView, so the extra name only makes that reassignment harder to see.

I'll assign the inflation result straight to binding and run the same not-null check against the field, keeping the message "inflate(inflater, container, false)". The check still comes before getRoot, so a null result fails the same way with the same text. The inflation arguments and return value stay the same, and nothing else in the method needs to change. Another option is to drop the check, but keeping it preserves the current failure behaviour. There's no real behaviour change to test. A quick check that the fragment's view is created and that binding points at the latest inflated root after a recreate is enough.